Each settings test class keeps its own private copy of the looper-polling wait helper, and several also keep their own recursive fragment lookup. The copies have drifted: some run the looper at least once, others may never run it. One shared helper is wanted so every test waits the same way.

In AiRecognitionTest, the private await(BooleanSupplier) checks the condition before it idles the main looper. If the condition already holds, ShadowLooper.idleMainLooper() never runs, and queued main-thread work, including click debouncing, is skipped. CameraSettingsTest and AlarmGreetingFragmentTest use a do/while copy that runs the looper at least once, the way a device does between two taps. CloudFragmentTest and AlarmGreetingFragmentTest also each carry a find that walks child fragment managers to locate a single fragment type. I want the do/while behaviour to be the one shared version.

SettingActivityTest already has its own await, so I make that one public and switch it to do/while. I also add a generic find(FragmentManager, Class<T>) there that uses isInstance and cast. This file then imports await statically and drops its local copy and the BooleanSupplier import. It keeps the assertTrue and ShadowLooper imports, since other code in the file probably still uses them. A timeout of 10000 ms stays in place. Moving the other tests onto the shared await means they now idle the looper at least once even when their condition already holds. A test run should confirm that none of them depended on skipping that pass.